The share-channel picker is opened through different entry points on different screens: the ticket share button and the grab list use RewardToast.showShareDialog, while the image viewer uses CuttDialogs.showShareDialog. All share buttons should open the picker through one common dialog entry point, so sharing looks and behaves the same on every screen.

Today ShareClickListener asks the activity for share params through createShareParams. When they are not null, it calls RewardToast.showShareDialog with the application, the activity, its layout inflater, the items from ShareChannelProvider.getShareItems, the share info and the value 3. MyGrabFragment makes the same call with the same 3. ImgViewerActivity instead calls CuttDialogs.showShareDialog with getShareChannels and 0. Because the same job goes through two different helpers, fixes to the picker have to be made twice and the screens can drift apart.

I'm moving every caller to CuttDialogs.showItemPickerAlt and keeping each caller's arguments unchanged, including the 3 and the 0. The RewardToast import becomes a CuttDialogs import. RewardToast itself stays, since other code still uses it, for example OnOkCancelClickListener. The null check on shareInfo stays as it is. I still need to confirm that showItemPickerAlt accepts the ShareItem list that getShareItems returns as well as the PickerItem list. A test should check that tapping share opens the picker with the expected channels and does nothing when createShareParams returns null.